The gallery's month headers rely on a month-name formatter that belongs to another screen and is exposed module-wide only so it can be shared. That helper should be private to its own screen. The gallery must still show keys like "2026-07" as "July 2026" in the user's locale.

The other screen's `monthLabel` is currently `internal`, so any file in the module can reach it. I am making it `private`, which means whatever in this gallery file formats month keys needs its own copy. The other file mentions "2023-07" as its key format, and I expect the gallery uses the same one. Pulling the helper into a shared utility is the obvious alternative. It is a handful of lines, though, and I would rather each screen own its formatting than keep a cross-screen dependency alive.

My version splits on "-", converts both parts to `Int`, builds a `YearMonth`, and takes the full month display name for `Locale.getDefault()`. Everything sits inside `runCatching` with the raw key as the fallback. That covers several failures: a string with no dash makes the destructuring throw, a non-number throws `NumberFormatException`, and month 13 makes `YearMonth.of` throw. An extra trailing segment is ignored only if it is numeric, since every part is converted with `toInt` before the destructuring.

Tests should pin "2026-07" to "July 2026" under an English default locale. They should also check that "2026", "x-07" and "2026-13" come back unchanged.